ScanMediaViewModel subscribes to scanner results through the old EventSource observer API (addObserver/removeObserver). The results object now needs to be watched through the connection-listener style of observation. The view model should keep getting scan results via its EventRouter, and should stop getting them once it is cleared.

Right now the init block casts scanner.results to EventSource and calls addObserver(router). onCleared casts it the same way and calls removeObserver(router). The router is an EventRouter built with this and 1. The results type is probably now exposed as ConnectionListener instead of EventSource elsewhere in the project, so the cast and the subscription calls have to follow. ConnectionListener registers with observeForever, which makes me think it behaves like a LiveData with no lifecycle owner. That fits a ViewModel, which has no owner of its own, so I keep a manual subscribe in init and a manual unsubscribe in onCleared rather than tying it to a lifecycle.

The risky part is pairing. With observeForever, a missing removeObserver leaks the router and the view model. Both calls must cast to the same type and pass the same router instance. I still need to check that EventRouter fits the observer type ConnectionListener expects, and that the EventSource import goes away. A test should clear the view model and confirm the router gets no more results after that.